DraweeLimitHist builds its reverse mapping from database column name to logical field name lazily, the first time it is needed. When several threads reach it together, one thread can see a partly filled map and fail a lookup. Every caller should see either no map or a complete one.

At present the method checks whether reverseMapping is null. If it is, it assigns a fresh HashMap to the static field straight away and then fills it with entries, one per logical field, keyed by getDbColumnFor. The field is published before it is filled. A second thread that checks during the loop finds a non-null map and returns it while it is still empty or partial. Because the field is also not volatile, a thread may not see the puts even after they finish.

I'll build the map in a local variable and assign it to the field only once the loop is done, and I'll mark reverseMapping volatile so the completed contents are visible along with the reference. Two threads may still both build the map. That is harmless, since the result is the same each time. Making the method synchronized would also work, but it adds a lock to every read. I still need to check whether the enclosing block already synchronizes. A test should call the method from many threads at once and assert that every returned map holds all the entries from flds.